The method-exclusion check in the HTTP invoker exporter walks the exclude set in a needlessly convoluted way, and the remote invocation class builds a buffer it never uses. Both should be simplified so the code is easier to read and maintain, with matching behaviour unchanged.

The exclude check returns false for a null or empty set. Otherwise it pulls the first element with an explicit `Iterator` before the `"**"` wildcard test. After building the full method signature, it runs a do-while loop with an `isFirst` flag so that this pre-fetched element is compared first. That is only correct because the empty case returned earlier, and the early `next()` call sits oddly in front of the wildcard test. An enhanced for loop over `excludeMethods` gives the same comparisons, drops the flag and the extra `Iterator` import, and keeps the early returns as they are.

I could replace the loop with `contains(fullMethodName.toString())`, but I keep the explicit `equals` loop. A `Set` with a custom comparator could match differently, and that would change semantics. In `ExtRemoteInvocation`, the `StringBuffer` only ever receives an opening brace and commas and is never read, so it can go. Tests should cover a null set, an empty set, `"**"`, an exact signature match, a non-match, and a multi-entry set where the match is not the first element.